The card-sales screen (자금 → 카드매출) has no coverage in our screen-level tests, although its sibling card screens do. It needs tests that pin down three things. For a date range and a login with several member groups, picking a group shows the per-day totals summary and a per-day list. Tapping a day opens the detail dialog with that day's approvals, cancellations and card rows. A login whose stored password is stale shows the site's error message and leaves the list empty. Without these tests, regressions in this screen's fetch and parse logic go unnoticed.

The card tests already drive the other bank/card screens through shared helpers: open navigates by menu labels, pickCert taps a certificate field and chooses a login in Cd_Cert, dialog fetches the latest dialog of a type, and text and row read views. The card-sales screen, Activity_SDCARD_SALE, is missing, so I am adding three tests in the same style rather than building a new harness.

The happy path needs a fixed date range, so the numbers in the test data are deterministic. The screen exposes onDateDialogReturn, and I call it with "20240131" for "EDT" and "20240101" for "SDT" to get January 2024. I set the end date first, which probably avoids a clamp on the start date, though I still need to check that. Choosing "본점" puts up a Cd_WheelCombo of member groups, because this login has two. I assert that its entity size is 2, so the fixture stays what I think it is, then press btn_CdWheelCombo_Ok to take the first group. The fetch is asynchronous, so I wait until tv_sd_card_sale_BALANCE starts with "거래" and only then return the screen. All of this goes in a private sdcardSale helper, since two tests need the same setup.

The first test checks the summary "거래:5건  /  승인총액:768,000원", with its exact double spacing. It also checks that the list has two days, that the first row shows 01월02일 and 3건, and that its amount is 450,000원 in the oddly named tv_ul_sd_card_sale_TR_COUNTTR_AMT. The fixture comment says 01-02 has two approvals and a cancellation and 01-03 has two approvals. The per-day amount of 450,000 against a detail approval sum of 570,000 and a cancel sum of 120,000 shows that the row amount is net. That is worth pinning, because a change to net versus gross should break the test.

The second test calls performItemClick at position 0 and expects a Cd_SDCASH_SALE_Detail. In it I check the date formatted as "2024-01-02", the approval and cancel sums, three detail rows, and the second row's "승인(3개월)" and "신한(BC)". Those two strings cover the installment and card-corp formatting.

The stale-password case uses the "수원" login. The only observable result is an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog. Edge case: the progress dialog is itself a ProgressDialog, which is an AlertDialog, so it is the latest one until the error appears. I therefore wait until the latest dialog is no longer a ProgressDialog, then compare the message through shadowOf against "[LOGIN-301] 아이디 또는 비밀번호가 올바르지 않습니다.". I also assert that the list adapter is still null, so a failed login populates nothing. No date setup is needed there.

The imports to add are shadowOf, ProgressDialog, ShadowAlertDialog and the two custom dialog classes. No production code changes. The fixtures behind these logins probably already exist in the test backend, but I still need to check that they hold these exact rows.